The "my columns" tab screen breaks when the server returns fewer columns than the fixed number that are always pinned at the front. It also breaks when it returns no columns at all: the load path crashes. The screen should load cleanly whatever the column count, including zero.

There is a second problem after the user edits their channel list. The rebuilt pager is tied to the activity's fragment manager instead of this fragment's own, and stale page fragments can pile up across reloads. Rebuilding the tabs should leave the pages and the tab strip consistent, with no leftover or misattached fragments.

When saved user channels exist, the load path marks the first Indexcolnum entries of templListAll as selected and gives them orderIds from 0. It loops up to Indexcolnum without checking allSize, so a short server list throws an index-out-of-range. I'll bound the loop by both Indexcolnum and allSize, so with fewer columns every one is pinned and nothing more. Trimming Indexcolnum itself is the other option, but the bounded loop keeps the constant's meaning and the code after it untouched. Later in setup, MeasureTabLayoutTextWidth(0) indexes the data list directly, so with an empty list it fails. I'll call it only when mColInfoList.getData() is non-empty. The tab strip's colours and text size are still set either way.

The load path adds page instances to the fragments collection, and nothing clears it before a new ColMyAdapter is built. A repeated load would probably append duplicates or stale pages. I'll clear it just before constructing the adapter. Whether the rebuild-after-edit path needs the same clear is worth a look.

The rebuild path constructs ColMyAdapter with getActivity().getSupportFragmentManager(), while the load path uses getChildFragmentManager(). Nested pages belong to the child manager. With the activity's manager they outlive this fragment and can collide with other pagers' tags, so I'll switch to the child manager for consistency.

Tests should cover three cases: zero columns loading without a crash, fewer than Indexcolnum columns all being selected with sequential orderIds, and a reload not growing the fragment list. After an edit, the adapter's pages should belong to the child manager.